The dp-to-pixel helper is called as an extension on integer literals, for example `10.dipToPxInt()`. The helper's call form is changing to a plain function that takes the value as an argument. This delegate and the other callers across the circle and recommend screens need updating so they keep compiling and keep the same spacing values.

In this delegate, dp conversions happen in three places. The join tips layout is expanded to 10dp and the auth-fail tips to 10dp, each collapsing after a 3000 ms delay. The loading view's top margin is the post list's visible top plus 40dp. All three use the receiver form `N.dipToPxInt()`. Once the helper is called as `dipToPxInt(N)`, these call sites have to move to that form.

The values passed in stay the same: 10, 10 and 40. Only the call syntax changes, so pixel results should match as long as the function converts the same way. I should still check how it gets display metrics when no context is passed. Other callers change in the same way, including the `spToPxFloat` callers. I also need to check whether this file's import of `dipToPxInt` still resolves. A test should confirm that `dipToPxInt(10)` returns the same pixel count as the receiver form did at a fixed density.